Scripts that save an SPSS syntax document can only save it without choosing a character encoding, so the file cannot be written in the charset a user needs, such as one expected by another tool or locale. Scripts should be able to save a syntax document to a path in a named encoding.

Today SpssSyntaxDocImpl's save-as path hands the file to mSyntaxDocument.saveDocument(new File(filePath), false). Any failure goes to CPSExceptionUtil.handleGenericSpssClientError. Nothing lets the script pick the charset. I am adding a separate script method, SaveAsEx(filePath, encoding), which is declared on the SpssSyntaxDoc interface. The existing save-as keeps its signature and behaviour, so current scripts are unaffected. The new method resolves the name with Charset.forName and calls the saveDocument overload that takes a Charset. I still need to confirm that ISyntaxDocument actually has that overload.

An unknown or unsupported encoding name, or a null one, makes Charset.forName throw. The method wraps that in the same Throwable catch and sends it through handleGenericSpssClientError, so scripts get the usual CPSException path. A test should save with an explicit encoding such as UTF-16 and check the written bytes. It should also check that a bogus encoding name surfaces as a CPSException rather than an unchecked error.